Choosing books on the local shelf for deletion is unreliable. After select-all, the chosen set depends on which rows happen to be drawn, and any row that is drawn again silently flips its choice. After a delete, the next edit session's select-all also starts in the wrong state. Choices should change only when the user taps, so deletes remove exactly what was picked.

Today LocalBookAdapter.selectAll only sets mSelect and empties mChoiceList. Books join the list when switchEditAll runs during getView, and switchEditAll toggles: a book already in mChoiceList is removed, and one not in it is added. So the count after select-all is just the number of rows bound so far. A row bound a second time, for example while scrolling, drops its book again. I want selectAll to put every book from mBookList into mChoiceList. I want binding to only reflect membership, drawing the checkmark or clearing it, and to report the count. Only a tap should add or remove. Moving the toggle out of the bind path is cleaner than trying to track which rows were already bound.

In LocalBookFragment, finishing a delete leaves the select-all icon and mChoice in the selected state. The next select-all tap would therefore act as deselect, so I reset both there. While in the adapter I also hide the gone label before the status branches, since a recycled row keeps it showing for another book. The test should use two books. Select-all and a rebind should give getDeleteCount 2, and one tap should bring it to 1. The delete should remove 1001 locally and on the server. A new edit session's select-all should then count 1.